Code across the live-room modules reads the logged-in user's id through LoginUserInfoUtil.getUid(). Every one of those call sites should read it through LoginUserInfoUtil.getUserId() instead, so the whole codebase uses one accessor for the current user's id. That includes the voice-seat item view, which decides whether the seat occupant is the local user and should get the voice effect.

In this seat view, three places compare LoginUserInfoUtil.getUid() with data.liveUser.id to decide whether the seat belongs to the logged-in user. Those places are switchVoiceEffect, startVoiceEffect and the "keep" branch. When the ids match, the view calls LiveEngineManager.setVoiceType with the gift's voiceType. The same accessor is also used in many other places: header providers, the current-user helpers in JockeyLiveManager and LiveUtils, relation-pat cache keys, engine channel reporting, and the chat and seat views. I am moving all of them to getUserId() together, so nothing is left reading the id the old way.

I am making a direct swap at each call site and not adding a local helper in this view. The other files reference LoginUserInfoUtil directly too, and a one-off wrapper would only hide the change. The null check on data.liveUser stays in front of each comparison, so an empty seat still skips setVoiceType. One thing needs a look. The chat item view compares through userList.contains, which uses equals, and a comment there ties the list's element type to what getUid() returns. So getUserId() must return the same type, probably a long, or that check fails silently, and its comment needs updating. A test should confirm the voice type is applied only when the seat's liveUser id equals getUserId(), and not when liveUser is null or belongs to someone else.